The conversation list in MessageActivity and the grouped list in MessagePolyActivity each set their own "newest message first" order with a separate, identical comparator. If one copy is changed, the two screens can end up ordered differently. I want one shared definition of this ordering so that both lists always sort the same way.

Right now MessagePolyActivity, after it counts unread messages for each entry, calls Collections.sort on its list with an anonymous Comparator. That comparator compares rhs.getTimeStamp() against lhs.getTimeStamp(), so it sorts descending, newest first. MessageActivity has the same anonymous comparator when it sorts its temp list. I'll put one public static final comparator on MessageActivity, the screen that owns the conversation list, and have both sort calls use it. That also drops the unused Comparator import here and adds an import for MessageActivity. A utility class would work too, but the sort is only about MessageBean lists shown in these two screens, so a named constant next to the main list is enough.

The behaviour has to stay exactly as it is. It's still a descending compareTo on getTimeStamp, and a null timestamp on either side would still throw, same as today. A test should check that a shuffled list comes back in descending timestamp order and that equal timestamps keep their relative order, since Collections.sort is stable.